Error codes in the camera-management code are thrown as bare negative integers like -20002. That makes it hard to see what a code means or to find every place that uses it. Each throw should use the project's existing named error-code constants, with the codes and messages callers get staying the same.

In JitterCalculator, the update path checks its inputs, and when parameterAreInvalid is true it throws a TalraTorException with the literal -20002. Its message lists videoPaketReached, lastStatisticFrameTimestamp and currentFrameCount. The same literal appears across the Axis, Vivotek, ONVIF and file-operation classes as the "invalid argument" code, and -21600 and -21693 show up as raw numbers too. SSLConstantsIntf.ERR_SSL_ARG_INVALID already exists in the shared package, so I am swapping the literal for that constant and adding the import. I am not defining a local constant, because that would only copy the shared one.

This only holds if ERR_SSL_ARG_INVALID really equals -20002. I still need to confirm that in SSLConstantsIntf, since callers or tests may match on the numeric code. Nothing else in the method changes. The start-condition branch still only stores timeStampLastVideoPaket, and the message text stays the same. A test should check that invalid parameters still throw with code -20002.